The page-turn key handling in the text container compares against bare numbers (-5 and 55). A reader cannot tell which physical keys these mean, and 55 is easy to mistake for the 7 key. I want the check to name the keys it means while still responding to the same keys.

Right now the switch on GCanvas.iKeyPress treats case -5 and case 55 the same way: they advance the page, and other keys fall through and do nothing. When enableDynamic is set, the first press jumps curLineIndex to the end of the page and the next press turns it. The logic is fine. The trouble is that the numbers say nothing about which keys they are. Bare key codes like these also appear in the related text classes (Text, TextPainter, TextUtil) and in Info. One comment there already calls this key "7" when it is the 5 key.

I'll use the shared constants in com.dralatec.pub.UI, KEY_SOFTKEY3 and KEY_NUM5. I won't add private constants in each class, because the others are switching to UI too and a single set of names stays consistent. These are switch case labels, so the UI fields must be compile-time static final ints. I still need to confirm they equal -5 and 55 exactly, since any mismatch would quietly change which keys turn the page. I also need to import UI here. A test should check three things: the centre softkey and the 5 key each still finish revealing the page and then turn it, and any other key leaves the page unchanged.